The video status grid test only checks the first page and the tap-through to the list screen. It never verifies that scrolling loads the next page or that ad slots render a native ad once rebound, so regressions in paging or ad binding go unnoticed.

Right now the test clicks the first grid item. It checks that the started intent targets VideoStatusListActivity, carries position 0, and has a first status with video_id 12. Nothing exercises what happens after the user scrolls. So the pagination path and the way ad slots are bound on later pages stay untested. Ad rows could end up empty after a rebind and the test would still pass.

I want to extend this test rather than write a new one, because the grid is already set up and populated here. After the click, I'll scroll the grid to position 9. Then I'll use the existing waitFor helper to wait until the adapter's item count reaches 12, which shows that page 2 has arrived. Next I'll wait until the view holder at position 9 exists and its item view contains the R.id.unified view, which means that slot carries the native ad after rebinding. The view holder can be null until layout runs, so the wait has to guard against that first. The existing position and video_id assertions stay as they are and run after these waits.